Faces that the phone finds in its photos never reach the backend. The People screen's classifier job detects and scores faces on the phone and then stops, so the backend cannot sort them into people and People has nobody to list. The job should keep going until the backend has every face's scores, and it should retry the ones that fail. The face-detection info dialog should say how many faces are synced. After that, opening People should show the people the backend made from the phone's faces.

The scheduler's scheduleNext tries detect, then redetect, then rescore. It schedules at most one batch per call and reports stats only when all three find nothing. Once a face has scores, nothing sends it anywhere. PeopleScanTest reflects that: it waits until four assets carry face_detection_version "1.0.6" and only checks that the info dialog starts with the processed and detected counts.

I want publishing to be a fourth stage of the same scheduler, not a separate sync path. The job already runs under the phone's charging-on-Wi-Fi conditions as job 3031. Putting publish after rescore means local work comes first, and stats are reported only when all four stages are idle. The stage takes up to 100 faces at priority 70. Unpublished faces go at once. Failed ones go again only when TIMEOUT_MILLIS has passed since their error, ordered oldest state time first, so a failing backend is not hammered. The task sends a batch with the model version. Each face is then saved as published, or with an error if the call returns null or throws an APIException, so no face is lost.

Other pieces need to follow. FaceTableItem needs the published state, its timestamp, and the methods that set them. The info dialog needs a " synced: N" line right after the detected count. The test backend probably has to accept the faces and group them into a person. I still need to check how crops name the phone's own photos: the test has to set Settings.Secure ANDROID_ID, because People's crops identify the phone's photos by it.

The test should pin down the whole chain. After PhoneJobs.run it should wait until four faces have scores_published_state equal to the YES ordinal, queried through the Store. The dialog text should then start with "Assets Processed: 4/4\nFaces detected: 4\n synced: 4\n". A freshly built PeopleActivity should then fill peopleAdapter.people with exactly one person, since the four photos show the same face.